The book-send screen for non-VIP sellers can crash. Picking a courier company with an empty or stale option list throws, and so does pressing commit before the initial order info has loaded. Both actions should instead do nothing harmful and leave the screen usable.

Right now the `onOptionsSelect` callback of the courier `OptionsPickerView` indexes straight into `gss` with `options1`. It sets `tvGS` text and `gsCode` from that entry. If the list is empty, or the picker reports an index outside it, `gss.get` throws. In `doCommit` the only guard is that `gsCode` is non-empty. After that it goes on and probably reads fields from `initInfo`, which may still be null if the initial request hasn't returned or has failed.

I'll make the callback return early when `options1` is negative or at least `gss.size()`. That leaves the previous selection untouched. I'd rather not rebuild or disable the picker, because a local bounds check is the smallest fix. In `doCommit` I'll return quietly when `initInfo` is null, after the courier toast check. Adding a toast there is optional, and I'm not adding one now. A test should cover an out-of-range selection and a commit while `initInfo` is null, and confirm neither crashes.